ContractActivity has public methods with misleading names. `takePhoto()` actually checks whether the rent is below 1000000, `onRecognizeDenied()` reveals the card-binding step, and `registerWidget()`, `pickPdf()` and `initSwipeBack()` just return contract fields. The names should say what the methods do, so callers like RequestFundsFragment read correctly and nobody misuses them.

Right now ContractActivity gates the card-binding step with `if (takePhoto()) onRecognizeDenied();`. `takePhoto()` returns `ExactComputationByLong.compareLessThan(contractInfo.getRent(), "1000000")`, and `onRecognizeDenied()` makes `llBindingCardDots` and `llBindingCard` visible. The three String getters return `ahthm`, `rent` and `reparer`. The names have nothing to do with the behaviour, and RequestFundsFragment calls them too: it sends `initSwipeBack()` as customerName, sends `registerWidget()` as contractNo, and calls `takePhoto()` in three places to decide about the repayment card. I'll rename them to `isRentBelowLimit`, `showBindingCardStep`, `getAhthm`, `getRent` and `getReparer`.

This is a pure rename. The bodies stay the same, including the strict less-than check against "1000000" and the requirement that `contractInfo` is non-null. Every external caller has to be updated, along with the comments that mention `takePhoto()`. CompleteActivity and BankSignActivity have private or final methods with the same misleading names, so I'll rename those at the same time. A test should check that rent "999999" shows the binding step and "1000000" does not.